Double-tapping an item on the collage canvas should tell the touch callback which item was tapped. Today it passes only raw touch coordinates, and it uses lock-check and callback names that no longer match the item view and the renamed listener API.

Right now `onDoubleTap` checks `itemView.isTouchLocked()`. If the view is unlocked and `touchCallback` is set, it calls `onItemDoubleTap` with the view and the view's touch X and Y. It then returns true in every case, so the double tap is consumed even when locked. Across the project the item view and its listeners are moving to `...ItemAction`-style names, as with the delete and mirror actions, and the lock query is being renamed too. The touch callback probably follows the same pattern: it now takes the affected item or items instead of coordinates, so this listener has to pass an item.

I'll ask `ItemUtils.getCurrentItemOrNull()` for the current item and pass it in both item slots. The callback's purpose for two separate item parameters is unclear, but the current item is the only sensible value here. That item can be null, so the callback side still needs a look to confirm it tolerates null. The lock gate and the unconditional `return true` stay as they are. A test should check that nothing is dispatched while the view is locked or the callback is unset, that the current item reaches the callback, and that true is returned either way.